A thread comment's action sheet offers retry, edit, copy and delete, but there is no way to share a comment's attached files. Users want to send a comment's stored files to another app from that sheet, in the same way they can already copy its text.

The comment action sheet currently comes from commentActionItems(comment). It adds retry for a failed comment, then edit, then copy when the body has text, then delete. The header comment of this waiting file says the same thing: the built sheet covers retry, edit, copy and delete, while download and share still wait here. Share was held back because the sheet has no view of a comment's attachments. The view model can reach them, though. It can read the comment's stored media through the repository's media for the activity, filtered by comment id, and pass that list into commentActionItems. The share entry should appear only when that list is non-empty. Tapping it should send a Share event built from the files' url, name and type, then dismiss the sheet, matching how copy behaves.

Download stays in the waiting code for now. Once the view model builds share, the header note here goes stale. It needs to say that share of the stored files is built and that only download still waits. A test should check two things. A comment with no stored media shows no share item. A comment with media shows share between copy and delete, and that share emits all of its files.